The company location source no longer lines up with the profile API's address read or with the company location mapper, so it fails to build. It should fetch the company's postal address, map it to a CompanyLocation, and keep logging and swallowing errors.

Right now getCompanyLocation calls api.getCompanyAddress(companyId), maps the result through CompanyLocationMapper.map, and ends with onErrorComplete using logLocationError. That handler always returns true, so any error is logged and the Maybe completes empty. ProfileApi2 is changing: its Maybe-returning address read, getPostalAddress, becomes getLocation. The mapper's entry point is probably being renamed too. So the source has to call api.getLocation and CompanyLocationMapper.toDomain. I am only renaming the calls. The map, the error handling and the Maybe return type stay as they are.

One oddity needs a check: the new parameter is called userId, yet I pass a companyId. I need to confirm the endpoint really takes a company id. A test should pin three cases. An emitted PostalAddress maps to the expected CompanyLocation. An upstream error is logged and completes empty without reaching the subscriber. An empty upstream also completes empty.